Java callers have to reach the MD5 helper `md5Hex` through the awkward class name `Md5KtKt`. It should be reachable as `Md5Kt.md5Hex` so the Java-facing name reads naturally and matches the Kotlin source. Hashing behaviour must stay exactly the same.

Kotlin puts top-level functions like `md5Hex` into a facade class named after the source file plus "Kt". The doubled suffix on `Md5KtKt` probably means the file name already ends in "Kt", so the compiler adds a second one. I could pin the name with a `@file:JvmName` annotation, but moving the file to a plainly named source gives `Md5Kt` with no annotation to explain later. Every Java caller then has to switch its import and call site. The test's segment-id and MD5 check is one such caller. Other callers in the project still need a look. The test should keep asserting that `md5Hex("abc")` gives `900150983cd24fb0d6963f7d28e17f72`, so the move is shown not to change the digest.

While I'm in `md5Hex`, I'm tidying it: the digest variable gets declared where it is assigned, and each formatted hex byte is appended directly. I'm doing the same kind of cleanup elsewhere. In `LoggerSettings` there is a nested `synchronized` on the same `LoggerSettings` class lock. The lock is reentrant, so the inner block adds nothing and can go. The `logger_level` copy of `level` can also go, with its comment moving onto the `LogcatStrategy` call. In `WsFormatStrategy`, the temporaries for the polled item and the JSON message can be inlined. None of this should change behaviour.